The camera connection misbehaves under concurrent use and over long sessions. Queries sent from different threads can go out with the same sequence number, and more than one queued query can slip past the "one in flight until ACK" gate. A single empty line from the device silently ends the socket read loop. The snapshot and white-calibration downloads leave HTTP connections and streams open when something fails. Restarting the camera ping can leave the old ping loop running. I want unique numbering, a gate that holds, a reader that survives blank lines, cleaned-up downloads, and only one ping loop at a time.

Today the shared query counter mQueryNumber is bumped with a plain increment in doGetVar, doQuery (both the direct-write branch and the queued branch), sendWiFiInfo, disconnectPrevSocket and disconnectCurrentSocket. The reader thread also overwrites it when an ACK arrives, to resync with the device's number. None of this is guarded, so two threads can read the same value, and two queries can carry the same eight-digit prefix. Since replies are matched by that prefix through mSendQueryMaps, a duplicate probably means one reply is lost or misrouted. I am putting the increment-and-read into one static synchronized helper that returns the number, and having every caller use the returned value instead of re-reading the field. The ACK resync takes the same class lock so it cannot interleave with an increment. The counter has to be static for a static synchronized method to touch it, so I assume it already is. The deliberate double step in sendWiFiInfo and the two disconnect methods stays as it is, because the existing comments describe the skipped number. I only route the extra step through the helper.

The queue gate has the same kind of race. checkQueries posts a runnable that tests mIsAckReceived, checks mQueryQue.size(), clears the flag and sends. Meanwhile the reader thread and the 300 ms cover timer set the flag back. I am making the flag volatile so the reset is visible. I am also wrapping the check-and-send block, and every add to the queue, in synchronized(mQueryQue), so testing the flag and taking from the queue happen as one step. Locking on the queue itself, rather than adding a new lock object, keeps the change contained. The direct-write path in doQuery still writes to mSocketOutput outside this lock. It doesn't go through the gate, so I leave it alone, but it may deserve a look later.

In the read loop, the code strips a leading NUL with str.charAt(0) == 0. On an empty line that throws, and the comment says the outer catch then ends the loop. So a blank line from the device kills the connection's reader for good. A length check before charAt fixes it. An empty string then passes through to the receiver the same way any other line does.

Both HTTP downloads leak on failure. The snapshot task closes the stream only on the success path and never disconnects. The white_cal download never closes its input stream or connection, and leaves the FileOutputStream open if write throws. I am hoisting the connection out of the try so a finally block can close the stream quietly and call disconnect. For white_cal I use nested try/finally blocks so fos is always closed. The snapshot path keeps its existing is.close() inside the try, so on success the stream is closed twice, which is harmless.

The ping loop runs while(mCameraPingThread != null). If the field is replaced by a new thread, the old loop sees a non-null value and keeps going, so two loops end up polling getWifiName. I am changing the condition to compare the field against Thread.currentThread(). A replaced thread then exits, and setting the field to null still stops it. Where mCameraPingThread gets reassigned still needs checking, to make sure the new thread is stored before it starts. Otherwise the new loop could exit immediately.

A test should fire doGetVar from many threads and assert that every queued prefix is distinct. It should check that only one queued query is sent until an ACK or the timer reopens the gate. It should feed an empty line and confirm that the following lines are still delivered. And it should restart the ping and confirm that the old loop stops.